The dependency provider still relies on the standalone byte-decoding helper and hands an IO dispatcher to the purchase-tracking use case, even though both of those dependencies are changing. The provider should build the encrypted preference store through the shared utilities class the rest of the app uses, and create the purchase use case with no arguments, so that the dependency graph compiles and stays consistent.

Right now the switch-based provider decodes two byte arrays with ByteDecoder.decodeBytesToString to get the key for EncryptionKey and the password that both go into PreferenceStore. In another branch, case 11 fetches a CoroutineDispatcher from ApplicationModule.provideIoDispatcher() and passes it to PurchaseWasMadeUseCase. The decoding helper is moving into the general ZentalioUtilities class, and the use case is taking a no-argument constructor, so both call sites here stop compiling. I'm pointing the two decode calls at ZentalioUtilities with the same arguments, and replacing case 11 with a plain new PurchaseWasMadeUseCase(). I'm leaving the byte contents alone and not reading them; all I need is for the decode to return the same strings it did before. I also want to keep a thin ByteDecoder wrapper out of it, because two decoders with one job would just drift.

Other code still needs checking. Anything else that calls ByteDecoder, or builds PurchaseWasMadeUseCase with a dispatcher, has to change the same way. provideIoDispatcher may be left with no callers and needs a look. A test should confirm that the preference store still builds with the same key and password, and that case 11 returns a working PurchaseWasMadeUseCase.